The required-child lookups in VintageDetailsAdapter and similar view-binding code go through an opaque helper in the `com.google.firebase.iid` package, `b_2.i`. That ties layout binding to an unrelated library's internals. The lookup should instead use the standard AndroidX view-binding facility, with the same failure message.

Right now `requireChild` in the adapter calls `com.google.firebase.iid.b_2.i(id, inflated)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the result is null. What `b_2.i` does is unclear from its name. Its use suggests it finds a child view by id, but it lives in a Firebase package that has nothing to do with views. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does exactly this job, so I will call it and keep the cast and the exception text unchanged.

Two details need care. The arguments swap order: the view comes first, then the id. With a generic target type, the type parameter should be stated as `<View>`, which leaves the unchecked cast to `T?`. I need to add the `androidx.viewbinding.ViewBindings` import, and the same replacement probably applies in the other binding helpers that call `b_2`. A test should check that a missing id still throws with the "Missing required view with ID:" message and the resource name, and that a view that is present is returned.